The network-loading methods in HomeFragment name their request URL locals by counting: urlOne, urlTwo, urlFour, urlSeven, urlEight (used twice, for two unrelated endpoints), urlNine, urlTen, urlEleven and urlTwelve. The numbers say nothing about which endpoint a variable points to, and they skip values and repeat. Someone reading a log call or a request therefore has to scroll back to learn what is being fetched. I want each URL local named after the resource it loads, so the district, upazila, badge, role, region, member-type, division and section calls read clearly. Behaviour must stay exactly the same.

In HomeFragment, each lookup method builds a URL from a URLs constant, sometimes joined with an id or query fragment. It stores the result in a local and passes that local to a Volley StringRequest. Several anonymous Response.Listener bodies also capture the same local for Log.e calls. getDistrictPer logs it under "DISTRICT_URL", getUpazilla under "urlUpzilla", getScoutDistrict under "SCOUT_DISTRICT" and getScoutUpazila under "SCOUT_UPOZILA". getScoutRole logs it before building the request. The locals are numbered rather than named. The sequence has gaps, and urlEight appears in both getScoutRegion and getScoutSectionType even though one points at AREA_REGION and the other at SECTIION_TYPE.

Nothing is broken at runtime, since each local is scoped to its own method. The trouble is that the names carry no meaning. They look like leftovers from numbering endpoints as they were added. That makes the fetch methods harder to scan and makes the duplicate look like a shared value when it is not.

My plan is a rename only. Each local gets a name that says what it loads: districtUrl, upazilaUrl, badgeUrl, roleUrl, scoutDistrictUrl, scoutUpazilaUrl, regionUrl, memberTypeUrl, divisionUrl and sectionUrl. I keep the scout-specific prefix where a plain area lookup already owns the shorter name, so districtUrl and scoutDistrictUrl stay distinct. I considered larger clean-ups the code invites: pulling the repeated StringRequest-plus-parse pattern into a shared helper, or dropping the hard-coded full URLs in the BADGE_URL, AREA_URL and SECTIION_TYPE log strings. Both change behaviour or structure and deserve their own review, so I leave them alone. The misspelled constants, the method name getUpazilla and the log tags also stay untouched. The tags may be relied on when filtering logcat, and the constants probably live in another file I don't want to touch here.

I need to update every use of each local, including the ones inside the anonymous listeners. Those captures are the easiest to miss. They compile only because the locals are effectively final, and renaming keeps that true. The two urlEight locals are in separate methods, so giving them different names can't collide. I also need to check that no new name shadows a field in the fragment. A field called, say, districtUrl or regionUrl would make the local silently hide it. I'll search the class for each new name before settling on it. I should confirm nothing outside these methods refers to the old names, though as method locals they can't be reached from elsewhere.

A few spots need a careful eye. getScoutBadge logs a hand-written URL that differs from the one it requests: the log string has no "&" before sectionID. That is an existing inconsistency. I won't fix it as part of a rename, but I'm noting it. getScoutRegion and getMemberType reassign their list fields before clearing them. That behaviour stays as is.

For verification, the build compiling is the main signal, since a missed reference inside a listener would fail to resolve. Beyond that, a check should confirm that each method still requests the same URL string it did before, built from the same constant plus the same suffix. It should also confirm the logged values are unchanged. Opening the home screen and stepping through division, district, upazila, region, section, badge and role selection should show identical requests and the same log lines as before.